The payment method list binding, like its sibling bindings, overrides its lifecycle methods under unclear one-letter names instead of the data binding library's own names. Its overrides should line up with the library's API so it builds against it and reads clearly.

Today the constructor calls Q(root) and then C(). C sets mDirtyFlags to 0x1 under the lock and calls K(). A reports pending work while any bit is set, and j clears the flags. All three carry @Override, so they only work if the base class has the same one-letter names. I'm moving each override and call to the library's real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding wrapper methods that forward to the short names would not help, because an override must match the parent's signature.

The logic stays the same: the same dirty bit, the same synchronized blocks, the same order. Sibling bindings need the same renames so nothing mixes the two naming schemes. Some of them also move to DataBindingComponent, mapBindings, IncludedLayouts and onFieldChange. A test should construct the binding and check three things: hasPendingBindings is true right away, false after executeBindings, and true again after invalidateAll.